The protractor screen, like several other identify screens, looks up its layout, views and colours through an AppResources class imported from app.tools.identify. The other screens import AppResources from different packages. Resource references should come from the app's own generated R class for com.scan.goldenflamescan, so every screen resolves resources from one consistent source.

Right now ProtractorActivity takes its view ids (iv_back, protractor_view, tv_result, camera_view) from app.tools.identify.AppResources, along with the theme colour pub_identify_ff222222 and the layout pub_identify_4_activity_protractor. IdentifyActivity uses app.pub.identify.AppResources, CertificateScanActivity uses app.module.identify.AppResources, and ScanBodyActivity uses com.obmeren.app.AppResources. Having a different holder class in each screen is fragile. The fix is to import com.scan.goldenflamescan.R and use R.id, R.color and R.layout with the same resource names. I don't keep one shared AppResources class, because the generated R already holds these ids.

The resource names stay as they are, so each screen binds the same views and layout. I still need to check that every referenced name exists in the app's resources, or the build fails. After that I should check whether any AppResources class is left unused and can go. Compiling the project and opening the protractor screen to confirm the camera view, dial and result text bind is enough of a test.